When a push of type 3 or 5 arrives, the app is supposed to refresh the user's profile in the background and save the subscription type. This refresh is unreliable. It can finish late or not at all once the messaging service is done. An error response with no body crashes the app. Separately, tapping a newer notification sometimes opens the screen with the extras from an older notification instead of its own. The refresh should complete reliably, error responses should not crash, and every notification tap should carry that notification's own data.

The profile refresh currently builds `apis.getProfileDetail(prefMgr.getUserId())` and hands it to `AppUtils.enqueueCall` with an anonymous `Callback`. This code probably runs inside `ProfileDetailAsynTask`, which is already off the main thread. Enqueuing from there means the background work returns right away and the real request runs on yet another thread. By then the service handling the message may have finished, so the subscription id can be written late or never. I will keep the existing `Callback` as a named local and run the request with `call.execute()`. I pass the result to `onResponse`, and I route an `IOException` to `onFailure`. That keeps the existing handling in one place and avoids duplicating it. I still need to confirm this path really runs on a worker thread, because `execute()` on the main thread would fail. I also need to check whether `AppUtils.enqueueCall` does anything beyond enqueueing that this path depends on.

`response.body()` is null for non-2xx responses, and `res.isIsSuccess()` then throws a NullPointerException. Enqueuing hid this somewhat, but a synchronous call would surface it directly. So I will guard with `res != null` before reading success.

For the tap action, both `PendingIntent.getActivity` calls use request code 0 with `FLAG_ONE_SHOT` alone. If an equal PendingIntent already exists, the system probably returns it with its old extras, such as `MenuTypeId` and `GroupedProductTypeId`. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes the newest notification's extras replace the stored ones. I prefer this to varying the request code, because it keeps a single slot and is a smaller change. Tests should check three things. First, a type 3 or 5 message stores the subscription id once the background work finishes. Second, an error response with a null body does not crash. Third, two notifications posted in a row each open with the extras of the latest one.